The store's product list screen is blank. Its fragment never loads any products and draws nothing, so users see an empty page and cannot get to a product's details. It should fetch the store's products and list each one with its name and price, where a product may have no price. When the store has no products it should show an empty view, and when the request times out it should show a timeout view. Tapping a product should open that product's details screen.

Right now ProductListComposeFragment only provides its view model class, its binding and a ProductListRepository. It has an empty, Composable-annotated displayProductList and no onViewCreated. Nothing ever asks the view model for products or puts content into amsProductListComposeView, so the screen stays blank. The details screen is being reworked at the same time to read its product from arguments set through withProductId, so the list also has to pass along the id of the product that was tapped.

In onViewCreated I first set the compose view to its list state. Then I launch on viewLifecycleOwner.lifecycleScope, so the request is cancelled when the view goes away, and call viewModel.products(). An empty result switches to the empty view. Otherwise each entry becomes an AMSProductItem built from its id, its name and its price. I read the price with optString because a product may not have one. A SocketTimeoutException switches to the timeout view. Other exceptions are not caught here. The three states (0 for empty, 1 for list, 2 for timeout) go through one setScreen helper on the same ComposeView, which is simpler than keeping three separate views and toggling their visibility. displayProductList calls CreateProductList with a click handler that asks MainActivity.show to open ProductDetailsHost().withProductId(it.id). I still need to confirm that MainActivity exposes show and how the content chosen by the screen kind ends up calling displayProductList.

Tests should cover four cases. An empty product list gives the empty screen. A timeout gives the timeout screen. A non-empty list reaches updateProductList with the right ids, names and prices, including a product with no price. Tapping a product opens the details fragment with product_id set to that product's id.